The app keeps the ad consent preference key in several places. AdRewardedConsentUser and AppPreferences each hold their own copy of "consent_status", and the common consent code keeps a third. The copies can drift apart, and then rewarded ads would quietly stop reading the user's answer. The app should read the consent answer through one shared key, so that it always matches the key the consent dialog writes to.

AdRewardedConsentUser reads the stored ConsentStatus name from the default shared preferences. It looks it up under its own private KEY_CONSENT_STATUS and asks for personalized ads only when the value equals PERSONALIZED. Otherwise it requests non-personalized ads. ConsentDialog in the common library writes that answer, and ConsentHelper in l6 already defines the same key, but only as internal. If anyone renames one copy, the ad class falls back to non-personalized without any error.

I am making ConsentHelper.KEY_CONSENT_STATUS public, dropping the local constant, and importing l6.ConsentHelper here. It does not make sense to keep a second Java-side constant, because that only moves the duplication somewhere else. AppPreferences gets the same treatment, and its setConsentStatus goes away because GdprForm now shows ConsentDialog, which stores the answer itself. The test that called setConsentStatus then writes the shared key directly. The missing-value case still passes null and falls through to non-personalized, as it does now. A test should pin down that a PERSONALIZED value saved under the shared key yields a personalized request.